The passenger provider exposes counts as totalCount, adults2, infants2 and children2. These names don't say what they mean, and callers pass them positionally as adults, children and infants. The default-passenger check should test clearly for one adult, no children and no infants.

Right now isNonDefaultPassengerConfig treats the configuration as default when totalCount equals 1 and both adults2 and infants2 are zero. Its comment calls the default "exactly one traveller in total". Across the call sites these fields line up oddly. totalCount fills the adults slot of SearchParams and the second slot of PricesOptions. adults2 takes the presenter's children value in PassengerInformationDialog. The day-view mapper sets passengersCount from children2. The names hide what each value holds and make slips easy.

I'm renaming the accessors to adults, children and infants, and rewriting this check as adults != 1 or children > 0 or infants > 0, with the comment updated to match. The logic stays as it is, with only the names changing. Every caller moves together, so the positional order into PricesOptions, SearchConfig.ofLegs, BookingPassengers and setCounts stays adults, children, infants. passengersCount should become a true total through totalCount, not children2. A test should pin down that one adult alone counts as default, and that any child, any infant, or zero or two adults does not.